When a user reports a card and picks several reasons, the report's answer_type carries the wrong values. Untagged reasons are sent as their position in the selected list, not as their own index. Picking reasons 0 and 2 sends "0,1" instead of "0,2". The server needs the real reason indices to tell reports apart.

ViewUtils.toAnswerText takes a list of IndexedValue items. Each item already carries its own index, and its value holds an optional tag. Today the function loops with forEachIndexed and uses the loop counter as the fallback for untagged entries, so item.index is ignored. This only gives the right answer when each untagged item's index happens to match its position in the list. Any sparse selection of untagged reasons, such as reasons 0 and 2, comes out renumbered as 0,1. Tagged items still render as "99{-{tag}-}", and that stays as it is. So does the comma joining, which depends only on whether the result is empty.

The fix is to loop with plain forEach and use item.index in the fallback. I also rewrite the doc example, because the current one shows the positional behaviour. It should instead show untagged 0 followed by index 4 tagged "a", giving "0,99{-{a}-}". An empty list still gives "". The CardFragmentTest report case should click positions 0 and 2 and assert that answer_type is "0,2". That pins down non-contiguous selection.